Tapping the header right after entering the double-up card game does not open help; the game treats the tap as a "go back" instead. The header should always open help from any game scene, and return to that scene only when help is showing.

The header handler in FairyActivity decides what to do on release by comparing the current scene type with the scene help remembers through getBackGame(). When they differ, it assumes help is shown and returns. The remembered game probably lags behind right after a scene switch. Then a tap on the header just after entering Cards looks like "not the remembered game", and the game takes the return branch instead of opening help. The real question is only whether help is showing, so I test the current type against GameType.Help directly rather than trusting the remembered value to be current.

To reproduce this, the test needs a press on the double button with no time passing before the header tap. The harness's touch always plays 0.6 after dispatching the down/up pair. I split out a tap that only dispatches the events, and touch becomes tap followed by play(0.6), so existing callers keep the same behaviour. The test wins twenty, taps double, then touches the header. It expects Help, and expects a second header touch to bring back Cards.